String lookups for user-facing messages go through two parallel accessors on ResourceUtils, and the unlock flow in LockController, along with lock, Wi-Fi setup, door-card and image-code code elsewhere, still uses the secondary "2" variant. Two ways of doing the same thing invite drift in behaviour, such as context or locale handling, and confuse anyone reading the code. The wanted outcome is one consistent way of resolving string resources across these call sites. Every unlock failure must still report the same error code and the same localized text, so users see no change.

Today every failure path in the unlock flow builds its message with ResourceUtils.getString2 and hands it to callback.unLockFail together with a numeric code. The onFailure switch maps ScanError to 2, ConnectError to 7 on a TimeoutException and 3 otherwise, SendDataError to 6 on timeout and 5 otherwise, OtherError to 5 for a PermissionDeniedException and 3 otherwise, DisConnectError to 3, NotifyError and DhError to 4, and anything else to 3. Beyond the switch, a failed unlock result reports code 1, the throttle that fires when the gap since lastUnlockTime is under 4000 and above zero reports 100, and both the failed command fetch and the missing lock report 8. None of that logic is in question. Only the accessor that resolves the strings is.

The need is consolidation. ResourceUtils offers getString, and getString2 is a second entry point that seemingly does the same job under an unclear name. Keeping both means every new call site has to choose between them. If the two ever resolve strings differently, for example against a different Context or locale, some messages could come out in a different language from the rest of the app. I want every caller on getString so that getString2 can later be removed or folded in.

I'm choosing a mechanical, call-by-call swap rather than a more elaborate approach. I could make getString2 simply delegate to getString and leave the callers alone, but that hides the duplication instead of ending it. I could also redesign the callback to take resource ids and resolve them lazily, but that changes the callback's contract and reaches well past this task. The swap keeps every argument, every code and every side effect as it is.

The edge case that matters is whether the two accessors really return the same text for the same id. Before relying on that, I need to read both implementations in ResourceUtils and confirm they use the same Context and handle missing resources alike. If getString2 has a quirk, such as a fallback or a null guard, getString has to cover it, or the swap is not purely cosmetic. The side effects around the messages must stay untouched, especially currentLock.setUnlockData(null) followed by LockManager.saveLock on send timeout and disconnect. So must the ToastUtils2.showShortToast of the server errMsg in the command-fetch failure, which never goes through ResourceUtils at all.

This is not local to this file. CodeImageLoader, LockerUtils, WifiSetup and DoorCardManager all call getString2 too. WifiSetup passes a computed strId rather than a literal R.string constant, and DoorCardManager uses it for both the user message and a detail string in reportFailure. All of them should move together, and I'll search the whole project for any remaining getString2 callers before deciding whether the method can go.

A test should pin down that each failure branch still delivers the same pair of code and resolved string. That means the codes listed above mapped to scan_to_lock_no_find, lock_connect_timeout, unlock_fail_retry, unlock_fail_timeout, unlock_fail_recheck_network, location_permission, unlock_fail, open_door_fail, unlock_warning, unlock_offline_failed and error_com_command_null. It should also confirm that the cached unlock data is still cleared on send timeout and disconnect. A small check that getString returns the expected text for a known id under the app's locale would guard the assumption the whole change rests on.